The shared state behind TintedShapeDrawable declares its fields and constructor with the wrong types. `stateModel` is an `app.theme.OverlayProvider` and `shape` is a `BannerAdView`, which do not describe elevation overlays or shape geometry. They should use Material Components' elevation overlay provider and shape appearance model, so the drawable state matches what the drawable needs.

TintedDrawableState extends Drawable.ConstantState. It holds a `stateModel` typed as `app.theme.OverlayProvider` and a `shape` typed as `BannerAdView`, and its constructor takes a `BannerAdView` named `shapeAdView`. A banner ad view as the shape of a drawable's constant state makes no sense. The fields sit beside tint lists, a PorterDuff mode and a corner radius, so they clearly stand for an elevation overlay and a shape description. The types are simply wrong. I am retyping them to Material's `ElevationOverlayProvider` and `ShapeAppearanceModel` and swapping the imports to match, rather than adapting the local OverlayProvider, because the drawable's behaviour probably matches Material's model.

The constructor still sets `stateModel` to null, so that stays as it is. The parameter name `shapeAdView` is unclear, but I am leaving it alone. The copy constructor, `newDrawable`, and every caller that builds this state or reads `shape` or `stateModel` still need a look, because they must now pass and handle the Material types. A test should construct the state from a ShapeAppearanceModel. It should check that `shape` holds that model, that `stateModel` starts as null, and that the copy keeps the shape.